The shared helpers for theme colors, the soft keyboard, logging, user session and saved preferences are called by different names in different screens. One screen resolves an attribute color with one name, another screen uses a second name, and a dialog uses a third. Hiding the keyboard, checking for a demo account and reading the account currency are split the same way. The K-line buy/sell order bar should call the one agreed set of helper names. It must keep working exactly as it does now, so the helper layer can be kept tidy without each screen carrying its own aliases.

The order bar reaches for helpers in many places. It resolves theme attribute colors and drawable ids for its text colors and the minus icons. It registers a keyboard-visibility callback on the host Activity and hides the keyboard from the volume field in three places. It logs preset taps and asks `UserSession` whether the account is demo and what its currency is. It also reads the saved one-tap switch from `SpManager`, both at start-up and when it highlights the popup entries. Apart from `isDemoAccount`, which the homepage also uses, each of these calls uses a name that other screens do not share. The homepage uses `getColorFromAttr` and the close-position dialog uses `resolveColor` for what is plainly the same attribute-color lookup. That dialog also calls `KeyboardUtil.hide`, `show` and `observeKeyboard`.

The aim is for all of these callers to settle on one vocabulary. For colors that is `ContextColorUtils.getAttrColor` and `getAttrResId`. For the keyboard it is `KeyboardUtil.hideSoftInput` and `registerSoftInputChangedListener`. On the session side it is `UserSession.isDemo` and `getCurrencyType`, and the saved switch is read with `SpManager.getOneTapState`. Logging moves from `LogUtil` to `Logger8`. That name is not very descriptive, but it is the logger the rest of the change is moving to, so I follow it rather than invent another. I am renaming call sites only. I am not wrapping the old names in local shims, because that would keep the split alive inside this class.

In this file the work is mechanical: imports, the lazy color and resource-id fields, and the handful of call sites. I want every line to keep its present meaning. `switchQuickStyle` is still called with "the saved switch is not STANDARD and the account is not demo". The popup still highlights `tvStandard` in `warningColor` when the saved value equals `OneTapState.STANDARD.value`. The order-type text is still hidden for demo accounts in both modes. The free-margin string is still the UI value, a space, then the currency, run through `formatBySeparator(" ")`.

The edge cases lie in whether each new name really does the same thing as the old one. `getCurrencyType` has to return the same currency code that `getCurrencyCode` returned, and that needs a look. The dialog calls `registerSoftInputChangedListener` with a window, while this view calls it with `context as Activity`. So there is probably an Activity overload, and I should check that it reports the keyboard height the same way, with 0 meaning hidden. The cast is unchanged, so a non-Activity context still throws `ClassCastException` during construction. `hideSoftInput` must accept the `EditText` directly, as `hideKeyboard` did.

Beyond this file, the same renames have to land everywhere the old names are used: the homepage fragment, the close-position dialog and others. Once no callers remain, the old names can go from the helper objects. Compiling the whole project is the real check that nothing still refers to them.

A test should pin down behavior that is unchanged rather than the names themselves. A demo account should start in standard mode with `tvOrderType` gone. A live account whose saved switch is not STANDARD should start in one-tap mode. The popup should color the correct entry. Tapping a preset should select it, fill the volume field and hide the keyboard. The free-margin text should end with the account's currency code.